The Kotlin compiler reports warnings for redundant non-null assertions on values that are already smart-cast to non-null in the API response parsing code. Related redundant casts and suppressions elsewhere also add noise. The build output should be clean, with no change in behaviour.

In the response parsing, `sData!!` sits inside the else branch of `if (sData == null)`, so the compiler already knows it is non-null. In `parseApiResponse`, `resp!!` is used three times inside `if (resp != null)`. These assertions can never throw. They only produce "unnecessary non-null assertion" warnings and make the code look less certain than it is. Smart casts work here probably because `sData` and `resp` are locals or parameters that cannot change between the check and the use. I should confirm that for `sData` before dropping the assertion. I am leaving `parser!!` alone, because nothing in these branches shows that `parser` was null-checked.

The same cleanup applies in a few other places. In `A1Main`, the view models are accessed as `userViewModel!!` and `groupPxViewModel!!`. In `BaseRvAdapter`, there is a `holder as? BaseRvViewHolder<D>` cast and an `@Suppress("UNCHECKED_CAST")`. In `VhControl`, `fragment` is cast to `LifecycleOwner`. I still need to check that each of these is actually redundant given the declared types. There is nothing new to test. The existing success, error and unknown-error paths should post the same `Resource` values as before.